The same recursive helper for finding the first view of a given type in a view tree is copied into several test classes: the interstitial ad tests, the MRAID tests and the push tests. Each copy is its own private or package-level method, so a fix or a behaviour change has to be repeated by hand in each place. The copies can also drift apart. These test classes already share a host utility for waiting and settling. The view lookup should live there once, and every test should use that single definition. Test behaviour should stay exactly the same.

Right now InterstitialAdTest has its own private static find(View, Class<T>). It returns the view if it is already an instance of the type. Otherwise it walks the children of a ViewGroup depth-first, in child order, and returns the first match, or null. MraidTest has a package-private copy and PushTest a private one, and both look identical apart from a parameter name. The interstitial tests use it to get the close ImageButton and the WebView out of the activity's content container. MraidTest uses it on an expanded dialog's decor view, and PushTest uses it to find a ListView.

The duplication exists because each test grew its own copy. TestHost is already the shared public final helper that every one of these tests calls, for example TestHost.await. So the natural move is a single public static find on TestHost, with the body unchanged. TestHost then needs imports for android.view.View and android.view.ViewGroup. I thought about having the other tests call MraidTest.find, since it is already package-visible. That would tie unrelated test classes to the MRAID test for a generic tree walk, which reads oddly and breaks if MraidTest ever changes. A general utility belongs in the general utility class.

In this file I delete the private find and qualify every call site with TestHost. That covers close(), the tap-then-navigate test, the untapped-load check, the page-finished styling test with both the WebView and the close button, and the progress dialog test. MraidTest and PushTest get the same treatment. PushTest keeps its own findText, which has a different purpose. After this I should check that View, ViewGroup and ImageButton are still imported and used here. ViewGroup is still needed for container(), and ImageButton is still passed as a class literal. Any import that now goes unused could be tidied. Deleting the method also leaves a stray blank line, which I can collapse.

The edge cases stay as they were because the logic is copied verbatim. The root itself counts as a match. The search is pre-order depth-first, so when several views match, the first child in order wins. A missing view gives null rather than an exception. Tests that call performClick or shadowOf on the result will still fail with a null pointer if the view is absent, exactly as they do now. The generic signature also stays the same, so call sites need no casts.

No new test is needed, since this is a pure refactor. The existing interstitial, MRAID and push tests should keep passing and exercise the shared helper from three different view roots: a content container, a dialog decor view and an activity decor view. That is enough to pin down that the moved method behaves like the old copies. The one unrelated change is in production code: AdHttpClient.copyStream becomes package-visible so the duplicated stream-copy loops in MraidBridgeScript and HandlebarsAssets can go. That follows the same deduplication idea but does not touch this test file.